FriendListContent and its sibling content holders in the groups and friends screens are typed against project-local function, Composer and flag-helper types instead of the Kotlin function interfaces and the Compose runtime. Lambdas and composers coming from the real runtime therefore do not line up with these classes. They should accept and pass the standard Kotlin and Compose types while keeping the same re-invocation behaviour.

Today FriendListContent implements functions.Function2 and stores its callbacks as functions.Function1 and functions.Function0. Its invoke casts the first argument to app.ui.platform.Composer and computes flags with components.ComposerUtils.updateChangedFlags(1) before calling NewGroupScreenKt.NewGroupScreen. The screen function and whatever builds this holder probably work with kotlin.jvm.functions types and androidx.compose.runtime.Composer, so the local types are the mismatch. I want to retype the class, its fields, its constructor parameters and the cast to the Kotlin and Compose types. Flag computation should go through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I plan to write these names fully qualified rather than swapping imports, so that nothing is resolved against a same-named local type by accident. The old imports go away.

The behaviour has to stay exactly as it is: the second argument is still ignored, the flags are still computed from 1, and the captured onBack, onAction and state are passed through in the same order. I am keeping runtime2.UnitValue as the return value here, although FriendScreenContent now returns kotlin.Unit. Whether the two should match still needs a look. FriendRequestContent, DailyLifeContent, FriendScreenContent and other holders get the same retyping. A test should call invoke with a Compose Composer and check that NewGroupScreen receives the captured arguments and updateChangedFlags(1), whatever the incoming flag value is.